Web pages opened in the browser can contain file upload fields, and tapping one should let the user pick a file through the system chooser. Nothing checks this today, so the upload path could stop working without anyone noticing. The page-loading tests should pin down that a file upload request from the page starts a chooser activity.

Under Robolectric the WebView does not render pages or run scripts, so loading a page with a file input and tapping it would test nothing. The way the app takes part in a file upload is the WebChromeClient it installs on activity.webView. I can get that client through shadowOf(activity.webView).getWebChromeClient() and call onShowFileChooser on it directly, the same way WebView would. Whether the activity's client already overrides that method, and what it does with the callback, still needs a look. The test should show whether it does.

I build FileChooserParams by hand. I use MODE_OPEN, leave the fields it does not need empty, and have createIntent return an ACTION_GET_CONTENT intent. The client probably starts whatever intent the params create, so the test asserts that shadowOf(activity).getNextStartedActivity() has that action, not a specific component. The value callback is a no-op here, so cancelling the chooser and delivering the result stay untested. The only new import is FileChooserParams.